Address suggestions are missing when the search is restricted to an area code. Tips whose area code matches are built but never reach the suggestion list. A tip with no name, address or area code can also crash the search. Matching tips should appear, and incomplete tips should be skipped quietly.

In the branch of the listener that filters tips by `adCode`, each tip gets a fresh `AddressListBean`. When the tip passes the check, the code fills in title, address, placeholder coordinates of "0" and city code. But it never adds the bean to `positons`, so the filtered search always comes back empty. The check itself is also wrong. `t.getName().toString().trim() != null` can never be false, so it guards nothing, and it throws if the name is null. `t.getAdcode().equals(adCode)` throws when the tip has no adcode.

I'll test name and address against null directly and flip the comparison to `adCode.equals(t.getAdcode())`. That way a null adcode simply fails the match. I'll add the bean inside the if, not after it, so tips that fail the check don't slip in as empty entries. Empty strings still pass, as they did before. A test should feed one matching tip, one with a different adcode and one with a null adcode, and expect only the matching tip in the result.